In the dialog screens, the private helpers that fire a button's long-press action are named and documented as though they invoke a general click callback. All they do is call the callback's onLongPress with the current state. This misleads anyone reading the touch handling into thinking the single-click path goes through them. The names and doc comments should say plainly that they dispatch the long-press callback. Behaviour must not change.

In the text-edit dialog screen there are two private helpers, invokeClickCallback and invokeClickCallbackAlt. Each one takes a TextDualClickCallback, does nothing if it is null, and otherwise calls onLongPress with the screen and the edit text's current string. The only callers are the long-press lambdas passed to TouchHelper.create().onTouchEvent. Clicks are handled separately in the TouchHelper.ClickCallback get() override. The Chinese doc comment, "调用双击事件回调", also just says "invoke the dual-click callback". So the names and comments hide what the methods are for. I'll rename them to invokeLongPress and invokeLongPressAlt and extend the comment to say they invoke the long-press part of the dual-click callback. The @param text stays as it is.

I'm keeping the Alt variant as a separate method rather than merging the two identical bodies. That keeps this a pure rename with no change to behaviour. Any merge can happen later on its own. DpDialogScreen has the same pair with DualClickCallback, whose onLongPress takes only the screen, so it gets the same renames and the same doc wording, keeping the two screens consistent. The methods are private, so only the in-file call sites in the onTouchEvent lambdas need updating. I should still grep for reflective or string references, though none are likely. No new test is strictly needed. Existing behaviour to keep pinned is that a long press calls onLongPress exactly once with the current text, a null callback does nothing, and a click does not reach these helpers.